On the stamp screen, filling in an end hour while leaving the start hour empty is not handled. Entry should instead stop with a clear message asking the user to check the start time. This keeps a half-entered time from producing a wrong end or stay time, and keeps the problem from being hidden.

Today, when the end hour field has text, readInputValue builds the end time and stay time from it. It probably relies on the start hour as well: the end minute falls back to the start minute, and the stay time needs a start. Nothing checks that the start hour is filled in, so an empty start most likely fails during that calculation. The one caller around the type-editing path wraps readInputValue in an empty try/catch, which quietly swallows that failure. I want to check the missing start hour up front, inside the same end-hour branch. There I show a long Toast saying "開始時刻を確認してください" and return false, the same way the method already reports a failed check.

With the check in place, I can drop the empty catch at that caller. Its return value is still ignored, and a failed check still keeps whatever was read before it. I still need to look over the rest of readInputValue to make sure nothing else can throw once the catch is gone. A test should fill the end hour with the start hour empty and assert that the toast appears and nothing crashes. It should also confirm that an end hour given together with a start hour still gives the expected end and stay time.